The AI photo task cleanup job, which deletes every AI_PHOTO and AI_PHOTO_PROMPT task in every status, still calls the old TaskManager object and ArtTaskDao.get(). Both entry points have moved, so the job needs to use their current forms and keep its behaviour.

AiPhotoTaskCleanupJob builds a list of the two AI photo task types. It runs TaskManager.deleteTasksOfType on Dispatchers.IO, then asks the DAO to delete those types in every ArtTask.Status. The task-deletion helper is now a top-level deleteTasksOfType in taldevio.ai.core, and other code reaches the DAO through ArtTaskDao.getInstance(). The photos screen, for one, observes the same two task types through getInstance(). So I import the top-level function in place of TaskManager and switch the DAO call to getInstance(). I keep the IO context, the order of the two steps and the full status list as they are.

This is only a rename of the two call sites, with no change in what gets deleted. I still need to confirm that the top-level function takes the same list argument. A test should check that, once the job runs, no AI_PHOTO or AI_PHOTO_PROMPT task is left in any status and that tasks of other types remain.